Flow error handlers like UnlockErrorHandler are still typed against kotlinx.coroutines' FlowCollector, while the surrounding handlers are moving to the project's own collector type. They should use the project type consistently so they fit the same catch call sites.

UnlockErrorHandler implements a suspend function of a collector and a Throwable. It turns the cause into a string, throws that string away, and dispatches an event through the EventBusViewModel it gets from ServiceLocator. It never rethrows. The only dependency on kotlinx is the collector type in its supertype and its invoke signature. Other error handlers in the same package are being moved to FlowCollector3, for example ErrorLoggingCollector, ErrorLoggingLambda and ErrorHandlerSuspend. If this one stays on the kotlinx type, it probably won't line up with the catch plumbing that now expects FlowCollector3.

The smallest fix is to swap the type in both places and drop the import. I keep the star projection, as ErrorLoggingCollector does, and leave the handler body unchanged, since the collector argument is never read. Some sibling handlers use a bare FlowCollector3, and it still needs a look whether that type is generic, so that the star-projected form compiles. A test should check that any Throwable passed in leads to exactly one dispatch on the EventBusViewModel and that nothing is thrown.